The row-reading code in the ad-info DAO is hard to review. Both the single-row lookup by adPosId and the "SELECT * from adv_info" query keep their cursor column indexes in variables named only by a trailing number: columnIndexOrThrow, columnIndexOrThrow2, and so on up to 6. A reader has to count back to the lookup to learn which column each index holds, so a field read from the wrong column would be easy to miss. Each index should be named after the column it refers to. What each query returns must not change.

Both query methods in AdvInfoDaoImpl follow the same pattern. They look up six column indexes by name with getColumnIndexOrThrow: adPosId, startTime, endTime, browserRule, resourcesId and ver. They store them in locals named columnIndexOrThrow through columnIndexOrThrow6, then copy each column into an AdStatus field. The by-key method calls moveToFirst, fills a single AdStatus if there is a row, and otherwise sets it to null. The all-rows method presizes an ArrayList with query.getCount() and adds one AdStatus for each moveToNext.

The logic is correct. The names are the problem. Checking that adStatus.browserRule reads from columnIndexOrThrow4 means going back to the lookup block and counting. Nothing in the read line tells you whether the number is right. A swap such as startTime and endTime both read with getLong would compile and run quietly with the wrong values. A name tied to the column makes each assignment checkable on its own line.

I am naming every index after its column, prefixed with _cursorIndexOf, so there are _cursorIndexOfAdPosId, _cursorIndexOfStartTime and so on. One option is to inline each query.getColumnIndexOrThrow("...") call at the point of use. That would work in the single-row method, but the list method would then repeat all six lookups on every row inside the loop. I would rather keep the lookups once before reading rows, as the code already does. Another option is to switch to fixed positional indexes, but that would tie the code to the table's column order. Name-based lookup is what makes a missing column throw before any row is read, and I want to keep that. So this is a rename of local variables only. Every getter call (getInt, getLong, getString), the order of assignments, the moveToFirst/else-null branch and the presized list all stay exactly as they are.

The edge cases are the existing ones, and the rename must leave them alone. A missing column still throws from getColumnIndexOrThrow. An empty result still gives null from the by-key method and an empty list from the all-rows method. If more than one row ever matched the key, only the first would still be read. I am leaving the comments above these blocks untouched. The one about resourcesId mentions "message", which is unclear to me, but rewording it is outside this change.

For consistency the same naming should go into AdvResDaoImpl. Its cursor-reading block has the same numbered pattern over twenty columns, from adPosIdAndResId to resName, so the gain there is larger. Any other query methods in these two DAOs probably use the same numbered locals and need a look so the naming ends up uniform. No signatures, bindings or SQL change, so callers are unaffected.

A test should pin the mapping from each column to its field, since that is exactly what a rename could break. I would insert an AdStatus with a distinct value in every field, with startTime and endTime clearly different. The test should read it back through the by-key method and check each of the six fields, then check that an unknown adPosId returns null. For the all-rows query it should insert several rows and confirm that the count and each row's fields match.